The shortcut edit dialog never lets the user choose an icon. Every shortcut keeps whatever icon it already has, and editing one gives no way to see or change it. The dialog should show the available presence icons (the activity icon and the call-center icon) side by side as a single-choice picker. When an existing shortcut is opened, its current icon should already be checked, and saving should keep the icon the user picked. Without this, shortcuts that should look different cannot be told apart, and a wrong icon cannot be fixed.

Right now the dialog builds `iconList` as a `ListView` with an `IconAdapter` over an empty `ArrayList`. It wires `SelectionClickListener` to it, but it never adds the list to `column`, and `hasIconPicker` is never set. The field comment says it plainly: no icons are offered and the shortcut keeps its icon. The save reads the list's checked item, but with an empty, invisible list nothing can be checked. When editing, the code restores the activity, time and diversion mode from the shortcut and does nothing for the icon.

The set of icons should be the two presence drawables, `presence_service_activity_icon` and `presence_service_callcenter_icon`. Shortcuts store the icon by its resource entry name (`shortcut.getIcon()` is compared as a string), while the adapter holds drawable ids. So the edit path has to map back through `getResources().getResourceEntryName` to find which position matches. I loop over `iconList.getCount()` and set `selectedPosition` when the name equals the stored icon. After all fields are restored, I call `iconList.setItemChecked(selectedPosition, true)`, so the checked state the save reads starts out as the shortcut's own icon.

The existing code points toward keeping the `ListView`. With only two icons, though, a vertical list of mostly empty single-choice rows wastes space in the dialog. A `GridView` with `setNumColumns(icons.size())` puts them in one row. Both are `AbsListView`, and `iconList` is already typed that way, so choice mode, `setItemChecked`, `getItemAtPosition` and the click listener all keep working unchanged. I keep a local `iconGrid` only for the grid-specific calls.

The adapter currently uses `simple_list_item_single_choice`, which renders a `CheckedTextView` showing `toString()` of each item. For integers that would be a raw resource id. I override `getView` to clear the text and set the drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`. The row keeps its check mark, and the relative variant keeps the icon on the start side in right-to-left layouts. Then the picker has to be shown at all: I add `iconList` to `column` and set `hasIconPicker = true` so other code can tell icons are offered.

There are a few edge cases. If a stored icon name matches neither drawable, `selectedPosition` keeps whatever value it had, probably 0, so the first icon is checked. For a new shortcut the same default applies. Both cases are probably acceptable, but they are worth knowing about. The cast of `getItemAtPosition` to `Integer` relies on the adapter holding drawable ids. The save path, which reads the checked item, needs a look: it has to turn the checked drawable id into its entry name, not store the integer, so the stored value matches what the edit path compares against. `SelectionClickListener` should probably keep updating `selectedPosition` as it does now.

A test should open the dialog for a shortcut whose icon is the call-center name and check that position 1 is checked. It should do the same with the activity icon and check position 0. It should check that both icons render with no text, that clicking the other icon and saving stores that icon's entry name, and that a new shortcut starts with a checked icon instead of none.